In ThemeUtility, the dark-theme setup colors the status bar and navigation bar through `e0.a_2.c`. That helper has an unclear name, and the intent of the call is hard to read. The code should use the standard AndroidX color lookup instead. Both bars must still end up transparent and every other window flag must stay as it is.

Right now the dark-theme branch sets `AppTheme_Dark` and calls `setDecorFitsSystemWindows(false)`. It adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, then passes `e0.a_2.c(activity, android.R.color.transparent)` to both `setStatusBarColor` and `setNavigationBarColor`. After that come `FLAG_LAYOUT_NO_LIMITS` and `FLAG_SECURE`. The call takes a context and a color resource id, so it is probably a color resolver. Its name gives nothing away. The permission utility is moving the same way at the same time, from `DrawableUtil.checkSelfPermission` to `ContextCompat.checkSelfPermission`. So I'll use `ContextCompat.getColor` here and add the `androidx.core.content.ContextCompat` import. I'm not replacing it with a call to a different platform color API, because `ContextCompat.getColor` is the drop-in for this (context, resource id) call.

Nothing else in the method changes. The flag order and the theme call stay exactly as they are. If `e0.a_2` has no callers left, it may be removable, but that still needs a look across the project. The build also has to declare androidx.core, which still needs checking. A test should check that under the dark theme, both bar colors resolve to the transparent color and that `FLAG_SECURE` is still set on the window.